The GameObject interface's method names lie about what they do. `pause()` actually advances a frame. `update()` handles a key release. `isFinished()` reports a win, not an ending. `setStage()` switches the game into the recorded trial mode. Callers and tests misread this, so the names should match the behaviour.

Each game implements the interface the same way. `pause()` runs the per-frame logic: it drops the Tetris piece, moves the falling sheep, and ticks the NumberLink countdown. `update()` does nothing, or resets `keyCode` in LittleGame. `isFinished()` returns `won`, so a lost game reports false even though it is over. `setStage(int)` ignores its argument and clears `finiteMode`, `endless` or `classicMode`. TaskManager calls `currentScreen.pause()` every tick and decides growth from `isFinished()`. A name like `pause` invites someone to call it to freeze the game.

I'm renaming rather than adding aliases, so the misleading names disappear entirely. The targets are `update`, `isWon`, `onKeyReleased` and `setRecordMode`, and the Javadoc gets rewritten to match. The int parameter stays, documented as unused, so call sites keep their shape. Every implementer, TaskManager, and FateGamesTest must change in step. The tests should still pin that a loss yields `isWon()` false and a win true.